The realtime watch view breaks whenever its size is recalculated more than once, for example after a layout pass or rotation. The cursor image, the clip circle and the plot band keep growing or drifting because each pass scales values that were already scaled. The curve points also sit in the wrong vertical place because they get the scale factor applied a second time. And after a batch of history is loaded, the point lists stay longer than their limits. Sizing should give the same result however often it runs, points should line up with the band, and the lists should stay within bounds.

Right now the sizing code computes `scale` from the dial bitmap's width against `dialOriginalWidth`. It then changes the fields in place: `cursorOffsetX` and `cursorOffsetY` are multiplied by `scale`, `clipDiameter` is multiplied again, `plotTop` becomes `chartTop` plus the scaled old `plotTop`, and `plotBottom` is derived from the old span. `cursorBitmap` is replaced by a scaled copy of itself. That works only if the method runs exactly once. On a second call every one of these values compounds. The plot band moves further down each time. The cursor bitmap is rescaled from an already resampled image, so it grows and loses quality. The existing comment about keeping `oldPlotTop` because `plotTop` is overwritten shows the code already knows it mutates its inputs.

My fix is to capture the unscaled geometry once in the init path and always derive the scaled values from it. After init sets up `plotTop`, `plotBottom` and `clipDiameter`, I store them as `basePlotTop`, `basePlotBottom` and `baseClipDiameter`. I also keep the decoded cursor as `cursorOriginal` and the initial offsets as base offsets. The sizing method then assigns, never multiplies. `plotTop` is `chartTop` plus `basePlotTop` times scale, `plotBottom` adds the scaled base span, and the cursor is scaled from `cursorOriginal`. I could instead add a flag so the scaling runs only once, but that would leave the geometry wrong when the view size really changes. Recomputing from base values handles both cases. One catch is that init already multiplies `clipDiameter` by `scale` before I snapshot it. So `baseClipDiameter` holds that init-time value, not a raw constant. I'm keeping the existing behaviour there, not changing it as well.

The vertical position of chart points has a related double-scaling issue. `yPosition` takes `plotHeight` minus the grid offset and the 8dp margin, multiplies the result by `scale`, then adds `plotTop`. But `plotHeight` and `gridSpacing` are computed from the already scaled `plotTop` and `plotBottom`, so they are already in view pixels. Multiplying by `scale` again shrinks or stretches the curve away from the band. I'm dropping that factor and keeping the rest of the expression, including the `+ 8.0f`.

The list trimming in the tick runnable checks `historyPoints.size() > 31`, `powerList.size() > 31` and `chartPoints.size() > 15` with `if`, so it removes at most one entry per tick. The data-loading method clears `historyPoints` and `chartPoints`, then loops over `bean.getLength()` adding entries without trimming. Its own comment admits that later ticks remove only one entry each. A long batch therefore leaves oversized lists for many ticks. Turning those checks into `while` loops means the very next tick brings each list back under its limit. I'll update that comment to match.

Edge cases: `scale` could differ between calls, and base values make that correct. If the dial width ever gives a scale that rounds the cursor to zero width, `createScaledBitmap` would fail. That risk existed before and probably still needs a look. The base fields must be set before the sizing method first runs, which depends on init running first. I'll check that ordering in the constructors. `cursorOriginal` also keeps the decoded bitmap alive, which costs a little memory but avoids decoding it again.

A test should run the sizing method twice with the same dimensions and assert that `plotTop`, `plotBottom`, `clipDiameter`, the cursor offsets and the cursor bitmap size are identical both times. With a different width, the values should match a fresh computation. For drawing, a point at `startValue` should land at the expected pixel inside the band. For data loading, feeding more than 31 entries and then one tick should leave `historyPoints` and `powerList` at or under their limits and `chartPoints` at or under 15.